Logging calls across the app go through a class called Logger2 in app.log. HttpManager, TransactionLogUtil, the market and pending order fragments, OrderBottomView and other places all use it. The odd numbered name makes the logging entry point unclear and suggests a stray duplicate of the expected app.log.Logger. All of this code should log through app.log.Logger instead, and no Logger2 reference should remain. Log output must stay exactly the same: same levels, tags and message text. The project must still build, and no request, callback or file-writing behaviour may change.

Right now HttpManager imports app.log.Logger2 and calls it throughout its request methods. The multipart post logs each form entry and the request URL with info. The get variants log the assembled requestUrl. The form-encoded posts log the joined parameter string. Inside every OkHttp callback, debugWithTag records three things under the caller-supplied tag: the success marker, the response body, and the non-2xx code in the error branch. onFailure and the outer catch blocks log the exception's toString the same way. The same pattern repeats in TransactionLogUtil, the two Mapping order fragments and OrderBottomView. Across them the used surface of Logger2 is small: info(String), error(String), debugWithTag(String, String) and errorWithTag(String, String).

The need is naming and consolidation, not behaviour. I want one logger that everything calls, under the plain name Logger in app.log. Every call site keeps its arguments unchanged. So the work is a mechanical retargeting: swap the import and swap the class qualifier on each static call. I will not touch the message strings, the tags, or the surrounding control flow. That includes the notifySuccess and notifyFailure calls and response.close() in the error branches.

I could leave Logger2 in place as a thin subclass or alias that forwards to Logger, and migrate callers gradually. That would keep two names for the same thing alive, which is the confusion I'm trying to remove. A wrapper also tends to outlive its purpose. The call sites are simple static invocations with no wrapping or reflection, so a direct switch everywhere is cheap and leaves no ambiguity. What I have to check is that app.log.Logger really exposes all four methods with the same static signatures and the same semantics. Debug output must still be gated the way it is today, and errorWithTag must log at error level. Otherwise the rename would quietly change what shows up in the log.

Some edge cases matter. If Logger2 is being deleted or renamed, any file I miss becomes a compile error. That is loud, but it means the sweep has to cover the whole project, not just the files I'm editing first. A project-wide search for Logger2, including imports, fully qualified uses and any build or ProGuard rules that name the class, needs to come back empty. If both classes still coexist afterwards, a missed call site would compile and keep using the old logger silently. That is another reason to search rather than trust the edit list. The HttpManager outer catch blocks log e.toString(), two of them after a "response Exception----->" marker, and that stays the same, so no stack traces are gained or lost.

Other files change alongside this one. TransactionLogUtil, MappingPendingOrderFragment, MappingMarketOrderFragment and OrderBottomView get the same import and call-site swap, and probably other classes do too. Whatever owns the Logger2 class itself needs a look, either to remove it or to fold any unique behaviour into Logger. I will leave unrelated behaviour in these files alone so the change stays reviewable as a pure rename.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A focused test could capture log output for one HttpManager path, such as a failing request that reaches onFailure. It should assert that the tag and the "response Exception----->" style messages come out identical at the same levels through Logger. The same check applies to an error-level call like the "mTickModel对象为空，出现异常" message in the order fragments.